In the reCAPTCHA token error handling of CaptchaManagerKotlin, the flag for the "NO_NETWORK_FOUND" error code is named as if it were a constant about insufficient data. That misleads readers about which error it catches. Rename it so the name says what it checks.

In the catch path, the exception is cast to RecaptchaException and its errorCode name is compared against two strings. The check for "NETWORK_ERROR" is stored in isNetworkError, which reads well. The check for "NO_NETWORK_FOUND" is stored in a local called INSUFFICIENT_DATA. That name is upper-case like a constant and describes a different condition from the one it tests. Someone reading the else-if branch that logs "No network found to generate recapture token" could reasonably think it handles an insufficient-data error.

I'm renaming the local to isNoNetworkFound, which matches the isNetworkError style and the error code it tests. The variable is local, so its only other use is the else-if condition, and that changes with it. Behaviour stays the same: the retry limits, the Crashlytics reporting and the empty-token completion are untouched. There is nothing new to test beyond confirming the file still compiles.